In the alert dialog fragment, the int passed to showAlertCustom and stored in the fragment is called "variant". That name hides what it holds, so callers cannot tell what value to pass. It should be named for what it carries, an icon resource id, so the API explains itself.

Today showAlertCustom takes title, message, an int called variant and a FragmentManager. It stores the int in a private field, also called variant, and then shows the dialog. The name suggests a style selector, but the value is meant to be a drawable resource id for the dialog's icon. I'll rename both the field and the parameter to iconResId. The field's default stays 0, which is the usual "no resource" value. Callers pass the argument by position, so they should need no changes.

I want to keep this a pure rename. It should not bring in an enum or a separate setter, so behaviour stays identical. Whatever reads the field when the dialog is built, probably in onCreateDialog, must use the new name. I'll check that it treats 0 as "no icon" rather than passing it to setIcon. A test should confirm that a given resource id shows as the dialog icon and that 0 shows none.